The training feedback detail screen has three problems. When a user opens a training file, the next screen is passed the file's ID where the file name belongs. The screen crashes when a training activity has no names in its name list. Tapping the action that needs the activity details crashes if the detail response has not yet arrived. Each case should behave sensibly and not crash.

Three separate faults sit in this activity. When the bundle for opening a training file is built, the "fileName" extra is filled from trainFile.getid(). That duplicates the "fileID" extra, so the receiving screen probably shows or uses an ID where it expects a name. The fix is to read getFileName() instead. Next, TrainName is built by taking getNameList().get(0) unconditionally and then appending the rest with commas. The comment already notes that get(0) needs at least one entry, so an empty list throws. I'll guard that first read with a size check and fall back to an empty string. The loop starts at index 1 and does nothing on an empty list, so the result is just "". That also means single-name and multi-name lists join exactly as they do now.

The third fault is in the click handler's else branch, which dereferences trainActivity. The existing comment says that field stays null until the detail response arrives, so an early tap crashes. The least intrusive fix is to break out of the switch when trainActivity is null, which ignores the tap. Showing a toast or disabling the control until load is an alternative, but that means touching the layout or the response handler. Tests should cover an empty name list producing "", a tap before the detail response arrives doing nothing, and the file-name extra matching getFileName().